The view binding classes pass raw integers to the inflater and to the child lookups, for example 2131493469 for the layout and 2131298866 for a child view. From those numbers alone nobody can tell which layout or view is meant, and they go wrong as soon as resource IDs are reassigned. The bindings should refer to layouts and views by their resource names, so they stay readable and keep working when IDs shift.

In FragmentMarketIndexV2Binding, inflate passes 2131493469 to the inflater. In bind, the child lookups assign raw numbers to id before each ViewBindings.findChildViewById call: 2131298866 for the hidden marker view, 2131299521 for the included dapan container, 2131302647 for the NoAnimationViewPager, and 2131302605 for the shape view. Those numbers match only one particular assignment of resource IDs. If the generated IDs change, the code inflates the wrong layout, or it breaks to missingId and reports a view that really exists. I replace them with R.layout.fragment_market_index_v2 and R.id.market_index_view_hide, rl_change_a_index, view_pager_market_index and viewShape. I keep the control flow exactly as it is: the id variable is still set before each lookup, so the missingId path still reports the right ID, including the case where the include is missing and this layout's ID is reported. I also keep building ViewMarketIndexDapanBinding from the found child.

The same raw-integer pattern shows up in many other bindings, such as ItemHomeTopNews, ActivityMain and PatternEmptyView, so I apply the same replacement across all of them. I still need to check that every class imports the correct R and that each name exists in the layout XML. A test should inflate this binding and check that each field is non-null, and that a layout missing one of these children fails with that child's resource name.